Several parameters in the BrandOrderService interface are called `str`, a name that says nothing about what the caller has to pass. Because many of these methods take a single String, it is easy to hand over the wrong token, for example an order token where a sample request token is expected. The parameters should have names that tell the caller which token or value goes in. This has to stay consistent with the similar cleanup going on in the other service interfaces. Method signatures and behaviour must not change.

In BrandOrderService, getBrandOrderSummary, getSampleRequest and getSimilarBrandProducts each take one String named `str`. submitSampleReview takes a `str` followed by the review request, and getOrderDetails takes a draft followed by a nullable `str`. Neighbouring methods already use meaningful names such as brandToken, orderToken, invoiceToken and rejectionReason, so these few stand out. A reader cannot tell which identifier to supply without tracing callers.

I plan to rename only the parameters, judging from what each method evidently does. getBrandOrderSummary takes brandOrderToken. getSampleRequest and submitSampleReview take sampleRequestToken. getSimilarBrandProducts takes orderToken. The nullable String on getOrderDetails is probably a note, so I will call it that. Its doc comment already says the String may be null while the draft may not, and that stays accurate. I am leaving the @NotNull annotations, the return types and the method names exactly as they are. A parameter rename in a Java interface does not affect implementers or callers at the binary or source level, so no call sites need to change. I considered adding doc comments instead, but that adds noise and leaves the misleading name where IDE hints show it.

Some existing names look questionable, such as getShippingAdjustment(pageSize) and getEnhancedOrder(orderDisplayToken) taking a BrandSource.Brand. Those deserve a look, but I am keeping this change to the `str` placeholders. Implementations of the interface may still use their own parameter names, which is legal, though matching them later would help. Nothing behavioural changes, so the main check is that the project compiles and existing tests still pass. No new test is needed.